When a decoded share link points at an item page over plain http, the extracted item id is wrong. When the link has no ".htm" suffix, decoding fails instead of returning the link. Both forms should decode correctly: http gives the right id, and a suffixless link comes back unchanged.

In ShareDecodeURLService, the item-page branch matches on the scheme-less part of the prefix, so it already accepts http links. It then takes the id start from the length of the full https prefix, and so assumes the content begins with https. For an http link that start falls one character too late, and the first digit of the id is lost. The end comes from the first ".htm" anywhere in content. If there is none, indexOf returns -1 and substring throws, so the decode probably ends in an error instead of a URL.

I will find where the scheme-less prefix actually occurs and start just after it. I will search for ".htm" only from that point. If no ".htm" follows, I return content as it is, the same way the empty-id case already does. This is better than adding a separate http prefix case, because the match itself is scheme-agnostic. In server mode ("2"), the test should check two things: an http item link still gives the short URL with id=123, and an https link with no ".htm" comes back unchanged.